The analytics factories, PropertyAnalyticsFactory and its siblings for search, order, commands and timed events, are written against a supplier type, g.a.a_2, whose name is unclear. It is not the standard injection provider interface. So these factories cannot be handed to, or used as, ordinary javax.inject.Provider instances, and callers have to deal with an odd, nonstandard contract. I want every analytics factory to both accept and implement javax.inject.Provider. The way they build objects must not change: each get() still resolves the suppliers and returns a fresh instance.

Right now PropertyAnalyticsFactory implements g.a.a_2<PropertyAnalyticsImpl> and keeps two g.a.a_2 suppliers, one for AnalyticsDispatcher and one for NotificationManagerCompat. Its constructor, create and newInstance all take those supplier types. newInstance calls get() on both suppliers, casts the results, and builds a new PropertyAnalyticsImpl. As the comments say, the suppliers are stored as given and not read until get().

The problem is only about types. a_2 is an unclear interface name. Code that expects the standard javax.inject.Provider cannot pass its providers in, and cannot take these factories back out. Behaviour is fine. The fix is to swap the type in every signature and in the implements clause. I could add an adapter that wraps a Provider as an a_2, but that keeps the odd type alive and doubles the surface. Changing the signatures directly is cleaner. In this file I use the fully qualified javax.inject.Provider, matching how the file already wrote g.a.a_2 inline, so the import block stays as it is. The casts in newInstance become redundant with a generic Provider, but they do no harm, so I leave them.

The same swap has to happen across the sibling factories: SearchAnalyticsFactory, OrderAnalyticsSenderProvider, AnalyticsCommandsFactory, TimedEventCommandsFactory and SimpleEventCommandsFactory. Several of those use the raw a_2 and will become raw Provider, keeping their current shape. Anything that calls create or the constructors with a_2 instances, such as component or module wiring, probably needs updating too, and I still have to check whether other code uses a_2 at all.

A test should pin down two things. First, create accepts plain javax.inject.Provider lambdas and the factory itself can be assigned to Provider<PropertyAnalyticsImpl>. Second, two get() calls return distinct instances, with each supplier's get() called once per call and not at construction.